Chat messages sometimes appear out of order when their server timestamps, or their insert timestamps, are far apart. The comparator should order messages oldest first and fall back to insert time on ties, whatever the gap between the stamps.

Right now `compareByTime` subtracts the two long stamps and casts the difference to int. For small gaps that works, which is why the Javadoc example of 100 and 130 giving -30 looks fine. But when the difference is larger than an int can hold, the cast keeps only the low 32 bits. The result can then have the wrong sign or even be zero, and the sort places A and B wrongly or inconsistently. Millisecond-scale stamps can probably drift far enough apart for that. The insert-stamp tie-break has the same defect.

I'm switching both branches to `Long.compare`. It returns only the sign, so it cannot overflow. A wider subtraction would just move the problem elsewhere. Because the exact value -30 no longer holds, the comment should say "a negative result" instead. A test should pin down that stamps more than `Integer.MAX_VALUE` apart compare with the right sign, that equal server stamps fall through to the insert stamps, and that fully equal stamps return zero.